When the Firebase "Reward" entry is missing or empty, tapping to open a PDF crashes the screen instead of opening or downloading it. A missing reward setting should behave like any non-ad value: skip the rewarded ad and go straight to the PDF, so users are never blocked.

In onDataChange, RewardCheckListener stores snapshot.getValue(String.class) into activity.rewardFirebase and then calls contains("pub") on it straight away. When the Reward node does not exist, getValue returns null, so that call throws a NullPointerException. The comment already says that any value other than one containing "pub" skips the ad and opens or downloads the PDF. Only "no value at all" falls outside that rule, and it crashes. I'll add a null check ahead of contains, so null falls into the same else path as any other non-ad value. I'm keeping the else branch as it is rather than adding a separate branch or default, because that branch is already the skip-ad route. I'll also reword the comment to say "or none".

The ad-loading branch, which resets isGotRewarded and starts a fresh load, stays as it is. Other places that read rewardFirebase may also assume it is non-null, so they still need a look. The test for an existing PDF should clear the Reward node, tap the open button, and assert that no progress dialog appears and that the PDF opens without an ad.